The screens for scoring stages read per-stage state through names that don't match what the fields hold or how callers use them. Examples are the shooter, the result and the copied result, the stage number, the squad, the selected inscription, and whether referees are included. These screens need fields whose names fit, so that they compile and read clearly against one shared stage state.

StageState currently holds the current DtoStage, and in fields named shooterDetail, results and lastResult it keeps the DtoTiradorDetalle and two DtoStageResultado objects. It also has three indices, stageIndex, seriesIndex and shotIndex, and an enabled flag that the constructor sets to true. The activities are moving onto appState.stageState. They read stageState.shooter, stageState.result, stageState.squad, stageState.stageNumber and stageState.selectedInscription. The squad screen writes squad from the spinner selection and tests stageNumber <= 0 and squad <= 0. Those names describe real selections, not loop positions, so I rename the fields to match, with lastResult becoming copied.

The constructor still fixes shotsPerSeries, seriesPerStage, maxShooters, targetSize at 520 and pauseSeconds at 2. I leave those final values alone. The flag becomes includeReferees and still defaults to true. Any remaining users of the old names need a look, since they will stop compiling. A test should check that a new StageState has includeReferees true, along with the unchanged constants. It should also check that squad and stageNumber start at 0, so the screens' "nothing chosen yet" branches run.